There is no test for opening the app from a push notification. A push launches SplashActivity with a "mesajId" extra, and the user should end up on that message's detail screen. Without coverage, a break in this deep-link chain could go unnoticed.

The existing tests in NotificationActivitiesTest check screens one at a time, such as the tab labels. Nothing starts from the entry point a push notification actually uses. I want a test that signs in, drains the activities already queued on the application shadow, and then fires an intent at SplashActivity carrying "mesajId" = "M9001". I use host.AppLauncher to start that intent and follow the chain of started activities to the end, instead of calling NotificationDetailActivity directly. The point is to cover the splash → main → detail handoff, and a direct launch would skip the routing I care about.

The test should pin down two things. The final activity must be NotificationDetailActivity, and its notification_title must eventually read "Dosyanıza evrak eklendi". That text presumably comes from the fake server's data for M9001, which I still need to confirm. The title loads asynchronously, so I wait on it with await rather than asserting right away. Draining the queue first matters, because otherwise the activities from sign-in would get mixed into the chain being followed.